WelcomeScreenUriHandler, and other callers across the app, get the app's own launch intent from a helper on okhttp3's `CertificatePinner$Companion`, which has nothing to do with certificate pinning. That misleading dependency should go away, with the launch intent obtained from an obviously app-level place.

Today WelcomeScreenUriHandler ignores the URI content and starts the app's launch intent. It builds that intent with `CertificatePinner$Companion.getLaunchIntent(this.mContext)`, sets flags 335544320, starts it through `Device.startActivity`, and reports HANDLED_IN_MAIN_ACTIVITY. It is unclear why a launch-intent helper lives on an okhttp class. It drags an unrelated networking import into UI code. It also sits in the way of any change to that class. Other callers use the same helper: TeaserUriHandler, BaseBrowserInterceptorActivity, MessageActivity, SimpleIntentProcessor, AliceHuaweiStartupActivity and Device.getUriHandlingIntent itself.

The file already imports `ru.yandex.searchplugin.utils.Device`, which is the natural home, so I add a static `Device.getLaunchIntent(Context)`. It returns `getPackageManager().getLaunchIntentForPackage(getPackageName())`. I switch every caller to it and drop the `CertificatePinner` imports. The flags, start call and returned result here stay as they are. `getLaunchIntentForPackage` can return null, and the old helper's null behaviour still needs checking. A test should check that the handler starts an intent for the app's own package with flags 335544320 and returns HANDLED_IN_MAIN_ACTIVITY.